The card layout content on the home screen still takes and keeps its drag state as a WidgetPlacer. The screens that build it, the home pages and their shared composables, now work from the home screen's state object. The card layout should accept and hold that same state, so the home page can hand its state straight through without a separate placer object.

Right now CardLayoutContent is a Function2 that stores a long list of constructor arguments in public final fields. One of them, dragState, is typed WidgetPlacer. The rest of the home screen code now passes a HomeScreenState around as the page's state. HomeScreensKt.HomeSurface takes a homeState of that type, and LayoutStore imports it. So the card layout is the odd one out: a caller holding a HomeScreenState has nothing of the right type to give it. I'll change both the field and the constructor parameter to HomeScreenState and keep the field name dragState. The parameter position stays the same, so the argument order in the long signature does not shift. flags is still accepted and not stored.

I'm not adding an adapter that wraps the state into a WidgetPlacer, because that would keep two types for one piece of state. I still need to check every place that constructs CardLayoutContent and every read of dragState inside its invoke body. Anything that calls WidgetPlacer-specific members has to use whatever HomeScreenState offers for dragging, and that needs a look. A compile of all callers is the main check. A test should build the content with a HomeScreenState and confirm that dragState is that same instance.